Test comments across the Robolectric suite open with tracker references such as "Issue 17" or "issue 26" and "job" numbers. These mean nothing to someone reading the tests today and go stale quickly. Each test comment should describe only the behaviour it covers.

In ProfileTest, the class Javadoc opens with "Issue 17, from the Profile tab: …". Inside the deletion test, the comment before the partner signs in on this phone reads "issue 26: the partner who signs in … is told". The other test classes carry the same kind of prefix: NavigationTest, SyncWorkerTest, TalkTest, ChallengeTest, PushServiceTest, SettingsTest, InboxTest, CareTest, EventsTest, StartTest, SignInTest, PlansTest and the rest. Some add "job 31" or "jobs 32 and 33". Those numbers point at planning history, not at anything in the code, and the descriptions after the colon already say what each test checks.

I will drop only the prefix and keep each description as it is, capitalising its first word where needed. Where the reference sits at the end, as in SettingsTest's "(job 29)", I remove the parenthetical. I won't rewrite or expand the descriptions, so the behaviour they state stays intact. This touches comments only, so no test changes behaviour and nothing new needs testing. A project-wide search for "Issue " and "job" in the test comments should catch any left over, including in files I haven't opened yet.